The login callback no longer matches the renamed response-listener interface that other listeners now implement, so it does not build. It must implement the new callback names and keep its existing AUTH_NG and TRUST_NG handling on the callback that actually receives the login result.

Today LoginCallback overrides onFailure and onSuccess. onFailure holds all the logic: it reads paramResponse2.code. On AUTH_NG it shows an error and then still falls through to the back-stack cleanup. On TRUST_NG it navigates away and returns. onSuccess is empty. The ResponseListener methods are being renamed, so both @Override annotations now point at methods that no longer exist. The names also stop implying success or failure, which never matched how several listeners used them.

The question is which new name gets the body. AuthResultListener runs the same AUTH_NG and TRUST_NG branching, and it moves that logic into handleUpdate with an empty handleRefresh, so I follow that here. I leave the method body untouched, including the fall-through on AUTH_NG. I still need to check that Response2 has a code field, because other listeners read status, result or resultCode. A test should confirm that handleUpdate with AUTH_NG and TRUST_NG takes each path, and that handleRefresh has no effect.